The ad helper's drawable ID constants live in a class called R2. That name says nothing about what the class holds and is easily mistaken for a generated resource class. Give it a name that describes its contents, and keep the ad-choice icons in the native ad wrappers working as before.

Today BaiduNativeAd and FacebookNativeAd import com.brinedor.adloadhelper.R2 and set the ad-choice icon through setImageResource(R2.ad_choice). R2 is a final class of static final int drawable IDs. ad_loading_default is one of them, and ad_choice is probably another. The name R2 hides what the class is for. I am renaming the class to DrawableRes and changing each reference to match. The fields keep their names and values, so no caller sees a different resource ID.

The class comment warns that these constants are inlined into the classes that read them. The rename leaves every value unchanged, so no class that reads them needs recompiling for the values' sake, and a stale class file holds the inlined value rather than pointing at R2. Other places in the project probably use R2 too, such as reads of ad_loading_default, and they still need checking and updating. A good test sets the ad-choice icon on an ImageView through each wrapper and checks that the resource ID is unchanged.